The image pager's load callback is typed against an unclear view class, `q0_2`, and it hands the model a raw `BaseMviModel` with an untyped state update. The player view holders are moving to `ComposeView`, so `ImageLoadAction` has to take and invoke callbacks on `ComposeView`. The model path should match the generic `BaseMviModel` state API, so the code compiles and reads clearly.

`ImageLoadAction` is a `() -> Unit` that dispatches on a code. Code 0 casts its target to a `(q0_2, String) -> Unit` and calls it with the view and a title that falls back to "Image". Code 1 handles an image request task. Any other code casts the target to a raw `BaseMviModel` and calls `updateState` with a `SelfPageEffectLambda` that carries effect code 5 and the string argument. The secondary constructor also takes a `(q0_2, String) -> Unit`. `ImageItemViewHolder`, `VideoItemViewHolder` and `BaseMviViewHolder` now build and expose `ComposeView`. Their `onFullContentReady` callbacks are `(ComposeView, String) -> Unit`, so this class has to use the same function type. If it does not, the constructor overload will not accept what the holder passes, and the unchecked cast in the code-0 branch would name the wrong type.

For the model branch, I am typing the cast as `BaseMviModel<ViewState, *, *>` and casting the effect lambda to `ViewState.() -> ViewState`. This fits `updateState`'s reducer signature, which probably takes that shape; I still need to check this. Both casts are unchecked, so the existing suppression stays. A test should pin down that the code-0 path calls the callback with the holder's `ComposeView` and the right title. It should also check that the default path passes effect code 5 with the argument to the model.